The cover list adapter no longer builds against the current training-tag API: it calls tag status and remaining-time accessors that don't resolve this way. Covers must still show the placeholder for untagged or succeeded items and the training image with a status title otherwise.

The adapter branches on `item.tag`. A null tag or a tag with `isSuccess` gets `bindPlaceholder`. Anything else gets the training image with a title. That title is white with `cover_remaining_minutes` while the tag is generating, and uses `color_F8647F` otherwise. The code assumes `item.tag` is smart-cast to non-null after the null check, and it calls `isGenerating()` and `getRemainingMinutes()` as methods. The other files now import `isGenerating` and `isSuccess` from two room packages (`app.ralnerix.room` and `com.cydetro.ralnerix.room`), so these are probably extension properties. Because of that, the method-call forms fail to resolve. The smart cast also probably fails because `tag` is a property the compiler can't treat as stable.

Rather than restructure the branches, I'll use `tag?.isSuccess == true` and `tag?.isGenerating == true` and read `remainingMinutes` as a property. The success and generating checks keep their current meaning. This file may also need the matching extension imports, so that still needs a look. Inside the generating branch the tag should be non-null, so `tag?.remainingMinutes` shouldn't format as "null". A test should cover three cases: a null tag, a succeeded tag, and a generating tag showing its minutes in white.